The binding inflaters and callback classes implement an unclear one-argument interface, S2.l_2, through a method named c. They should implement Kotlin's standard one-argument function type instead. Then Kotlin code and anything else expecting a plain function can use them directly, and readers can recognise the contract.

Right now MainBindingInflater extends FunctionReferenceImpl but implements S2.l_2 and overrides c(Object). The body casts the argument to LayoutInflater, checks it with T2.h_2.f, and then inflates and binds the views. S2.l_2 is probably a one-argument function interface under an unclear name. FunctionReferenceImpl pairs naturally with Function1, so I'll switch the implemented interface to kotlin.jvm.functions.Function1 and rename c to invoke. The body stays untouched, including the ClassCastException when the argument isn't a LayoutInflater.

This can't be done file by file. Every implementer of S2.l_2 has to move together: the search, settings, loading and chooser inflaters, the callback dispatchers, RetryPlayHandler, and the parameter types in ValidationResult, InvalidResult and BindingActivity. Otherwise ThemedActivity's constructor and the validators would receive mismatched types. ThemedActivity and any remaining call sites of c() still need a look. A test should confirm that invoke on a real LayoutInflater still returns the binding.